When a script creates a forecast with only the forecast time and leaves the extract and end times empty, the forecast's run time window needs to come out right. Each blank time should take the watershed's default offset from the forecast time exactly once. It must not be applied twice or skipped. Script users depend on these defaults to get the same window the interactive tools would give, so this needs a regression check.

The script API test already creates forecasts through Forecast.createForecast. It checks return values such as the rejected 'Late' forecast, the duplicate 'Good', and the forecast list. It never looks at the times a forecast ends up with. The 'Good' forecast passes '16Dec2026 0800' as the forecast time and empty strings for the times that should default. So this is the right place to confirm that the defaults are filled in once each, relative to the forecast time. The defaulting code probably lives behind createForecast in the forecast or run time window classes, and I still need to check that path before trusting it.

I'll keep this inside the existing Jython script rather than add a separate Java test, because the concern is what a script user sees. After creating fc, the script calls getRunTimeWindow() and writes getExtractStartTimeString() and getEndTimeString(), joined by ' / ', to a times.txt file in the project directory. It uses a raw string path so Windows separators survive. The Java side then compares that file exactly against "13DEC2026 0800 / 19DEC2026 0800". The fixed dates work because the forecast time is fixed, unlike the 'Today 0800' case, which needs today's date. The expected string pins the upper-case month format the strings produce. It also pins single application of each offset, since a doubled or missing offset would give a different date.